The tournament table filter screen no longer builds against the shared menu and parameter-binding code. That code was reworked: window setup, the binder's static helpers and the filter parameter types all have new names, and the game setup screen has already moved over. Until this screen follows, players cannot open the tournament filter at all. Bring it in line so it builds again and behaves as before. With no filters it shows the "no parameters" label. Otherwise only the selected option's dependent parameters appear, a saved value still replaces a default, and the chosen values are still sent on submit.

This screen builds its content one of two ways. With no filter parameters it shows a centred label under soft keys -14. Otherwise it builds a container of widgets under soft keys -11. Either way it hands the result to initWindow under the "_tablesfilter" title. For each parameter that has options, it reads the current selection index from a binder instance. It then walks that option's params and calls addFilter with the parent param's name as the dependence tag. addFilter lets a saved value override the default, first match by name winning, and then asks the binder to create the widget. On submit it commits text boxes and converts each PlayerModel through the binder into a FieldValue.

The shared layer now exposes window setup as addItemWithLabel, the same call PopupMessage makes. ComponentBinder is used statically, as GameSetupScreen already does. Parameter definitions are ParamInfo and option groups are ParamGroup. So I swap initWindow for addItemWithLabel with the same arguments. I call createComponent, toDataValue and selectedIndex on ComponentBinder itself, retype addFilter's param as ParamInfo, and type the option as ParamGroup. I could keep a local binder field pointing at the class instead, but static access matches GameSetupScreen and drops a pointless indirection.

I keep the logic as it is: the same selection index, the same walk over option.params, the same first-match override and the same soft-key codes. The other callers of the old names probably need a look as well. A test should open the screen twice. With an empty parameter set it should show the no-parameters label. With a parameter that has options, only the selected option's dependents should appear, tagged with the parent name. It should also check that a saved value beats the default and that submit still produces one FieldValue per widget.